The setting presenter contract leaves several things out: the choice lists for store, storage, book-series sort and shelf sort, building the full list of setting rows, resetting account state, and uploading a profile image. Callers should reach all of these through the interface rather than the concrete implementation.

ISettingPresenter currently exposes click handlers such as onClickMyPrivilege, onClickMyMebCoin and onClickMyTheOne, plus the storage and change listeners it extends. It does not cover producing the option lists or the row list, and it has no call for account reset or profile image upload. So anything that needs these probably has to depend on SettingPresenterImpl directly. I'm adding them to the contract. The option getters return List<SettingMenuItem>. The row builder returns List<IBaseAdapterItemWithDiffCallback> so the adapter can diff the rows. The upload method takes a nullable Uri and Context plus an onSuccess callback. That keeps the nullability decision inside the presenter. This means new imports for Context, Uri and the diff-callback interface.

Every implementer now has to provide these methods, so I need to check SettingPresenterImpl and any test fakes. The row models are being renamed alongside this, to settingType, enabled and name, and SettingGroup now uses items. Call sites need updating to match. A test should confirm that the built rows keep the switch's checked state and the Facebook/Line enabled flags. It should also confirm that the upload only calls onSuccess when it succeeds.